The web configuration installer class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. Several places cast values to the type they already have: the destination install location and property values read from the servlet and URL property sets. In the cache-tuning block, the open config file handle has an unclear name that says nothing about what it holds. Please tidy these spots so the code is easier to maintain and the warnings go away. Installer behaviour must not change: the same files are located, read and edited in the same way.

Right now the class reaches the first destination location in four places: in GetFileLoc and in three later try blocks. Each time it casts the result of getDestinationLocation(0) to InstallLocationProxy before assigning it to a variable of that type. The debug loops that print the contents of SGServletsProperties and SGURLProperties cast the result of getProperty to String. The tune section opens the config file with ConfigFile.open and keeps it in a local called teak. It searches for OldCacheInit. If the line is found, it deletes it and inserts CacheIncLine, TotalCachedLine, OpenLine and NumberLine at found through found+3. If it is not found, it appends the four lines at "END". Then it closes the file.

None of this is wrong at run time. The casts are probably redundant because getDestinationLocation most likely already declares InstallLocationProxy as its return type. I still need to check that declaration, because if it returns a supertype, dropping the cast breaks compilation. The String casts are probably redundant for the same reason: if the two property holders are java.util.Properties, getProperty already returns String. I should confirm their declared types too. The name teak gives no hint that the variable is the open configuration file, so anyone reading the tune block has to trace back to ConfigFile.open to understand it.

My plan is to delete the casts and leave every call and assignment as it is. One place puts the cast on its own line ahead of the getDestinationLocation(0) call, so there I remove only the cast and keep the assignment split across lines. I am keeping the existing loops over the property keys. Rewriting them with typed collections or stringPropertyNames would be a larger behavioural change than a cleanup calls for. For the rename I am choosing objFile, which fits the existing objFileStr argument passed to ConfigFile.open. A bigger refactor of the tune block, such as pulling the four inserts into a helper, is out of scope.

The edge cases are about keeping behaviour identical. The rename has to cover every use of teak in the block: the search, the delete, all eight inserts and the close. If I miss one, it fails to compile rather than misbehaving quietly, so that is easy to catch. The insert offsets found, found+1, found+2 and found+3 and the "END" marker stay exactly as they are. The comment before the block describes that ordering and still reads correctly. I also need to check that objFile does not shadow an existing field or local in that method. If it did, the rename could change which object the calls reach.

No other code should need to change, since the edits are private to method bodies and alter no signatures. If getDestinationLocation or the property fields are declared with a wider type than I expect, the compiler will tell me, and I will keep the cast at that site.

A test should lock down that behaviour is unchanged. The cache-tuning edit, run on a config file that contains the old cache-init line, should leave the four new lines in place of it in order. On a file without that line, it should append them at the end. GetFileLoc and the other destination-location paths should still resolve the same FileLocation. A clean build with the redundant-cast warnings gone is the other thing to confirm.